The confirm-order adapter keeps its Context in a field called `context2`. Sibling adapters use similarly numbered names: `context3` in the purchase-order list and `context7` in the flagship voucher list. The numbers mean nothing, and they make these classes harder to read and search than the rest of the codebase. I'd like each of these adapters to hold its Context under the project's usual `mContext` naming. Nothing the user sees should change: pay-type labels, pay-method and voucher prompts, goods counts, toasts and navigation should all behave exactly as they do now.

ConfirmOrderAdapter stores the Context it receives in a private field, `context2`, and assigns it in the constructor right after the call to super. Every string and toast in the class goes through that field. That covers the deposit and full pay-type labels, the "select pay method" prompt, the goods count text built from `getTotalGoodsCount` and `getTotalGoodsNumber`, and the voucher prompt and details strings. It also covers the "not support deposit" toast, the toast asking the user to pick a pay method first, and the `model.refresh` call for the golden bean row. The field works correctly. Only its name is the issue: it is unclear what the 2 refers to, and PurchaseOrderAdapter and FlagShipVoucherAdapter have the same pattern with `context3` and `context7`.

I'll make this a pure rename to `mContext` in all three adapters and change nothing else. Every read and the single write in each class move together. None of them change what they do: the same Context is used, for the same calls, in the same branches. The voucher branches keep their current conditions, including the case where both `couponTotal` and `superTotal` are zero, and the pay-type logic still keys off `getPayType() == 2`.

Another option the code suggests is to drop the field and use whatever Context the base class keeps, since the constructor already passes `context` to `GenericBindingAdapter`. I don't know whether that base class exposes its Context, or under what name and visibility, so that needs checking first. Depending on the base class also ties this adapter to its internals. Renaming the existing field is the smallest change that fixes the readability problem, and it keeps the fix the same across the three adapters.

The risk I need to rule out is shadowing. If `GenericBindingAdapter`, `BaseListAdapter` or `BaseBindingAdapter` already declares an accessible field called `mContext`, the new private field would hide it inside the subclass. The code would still compile, but it would be easy to misread. I still need to look at those base classes before settling on the name. I also need to check the uses inside anonymous classes and lambdas. In ConfirmOrderAdapter, the `View.OnClickListener` that shows the deposit toast should resolve `mContext` to the outer field, because the interface adds no member with that name, and the `model.refresh` lambda does not use it at all. In PurchaseOrderAdapter, the click handler builds an Intent for `WebViewActivity` and calls `ProcureDetailActivity.launch`, and the same check applies there.

All references to the old names have to change together, or the build fails. That includes any that might exist outside the hunks I'm editing, so I'll search each file for `context2`, `context3` and `context7` afterwards to confirm none are left. Because the fields are private, nothing outside these classes should depend on the old names. A project-wide search is still cheap and worth doing.

No existing test probably targets these field names directly, and a rename shouldn't need new logic tests. What a test should confirm is that behaviour is unchanged. For a supplier with pay type 2 the deposit label should show; otherwise the full-pay label should show. With no pay method, or method 0, the select prompt should show. With both voucher totals at zero, the voucher prompt should show with a deduction of `-0`. Trying to proceed without a pay method should still show the same toast and return before a Message is built. For the other adapters, the group-buy status texts and the WebView and detail navigation should resolve as before. A successful compile plus a quick manual pass through the confirm-order screen would cover most of this.